Sharing a Wi-Fi password does not work yet. The "share password" choice in a network's option menu does nothing, and ticking "share password" in the password dialog only remembers the setting; the typed password is never kept. Users who join a network by typing its key should be offered a confirmation to share it, with a message afterwards saying whether it was accepted. Also, the main screen only refreshes on its own broadcasts. When the background service finds the internet reachable, the visible list and status line should update too, so users see the real state.

Today the option handler in `MainFragment` routes 6 to forget and 7 to the phishing report dialog. Everything else, including 5, falls to the default branch and does nothing. `createDialog` only knows ids 7 and 9. In the password dialog's positive handler I store the share preference through `CoreSettings.setSharePassword` and call `connectWithPassword`, but the password itself goes nowhere. Nothing stored could be shared later, and there is no prompt to share.

So I add a dialog 5 in `createDialog` with the share title and message. Its positive button uses a share click listener and its negative button uses the existing `DismissClickListener`. Cases 5 and 7 in the option switch can share one branch that calls `createDialog(which)`. In the password handler I write a `LocalApInfo` row through `WifiDBHelper` holding the ssid, bssid, typed password, security type and rssi. I use `createOrUpdate` so that retyping a key for the same network replaces the old row. If the checkbox is ticked, I post `ShowDialogRunnable(this, 5)` so the confirmation comes after the connect call. A `SQLException` is only logged, because a failed save should not block joining. The helper is closed afterwards either way. The actual upload goes through `friendShare`, which calls `LocalApManager.shareLocalAp` on a plain thread because it probably does network work. The result goes back to the handler as a toast: share_done or share_refused. I take the application context up front so the toast still works if the fragment goes away mid-request. The click listener probably looks up the saved row and calls `friendShare`; I still need to wire that up.

For the refresh, `purgeConnectionState` holds the whole routine that reads `ConnectivityManager`, `WifiInfo` and the scan results and updates `WifiLocatingCache`. The background service needs the same logic and cannot reach the fragment. One option is to have the service call the static `purgeConnectionState`, but that only works while `sInstance` is set, so it is the wrong home. I move the routine into `WifiLocatingCache` as `refresh(Context)` and make it return whether the current access point changed, which the service can use. `purgeConnectionState` then shrinks to a call on it while `sInstance` is non-null. That lets me drop the `ConnectivityManager`, `NetworkInfo` and `WifiInfo` imports here.

While moving the routine I tighten it. `UNKNOWN_SSID` is checked before stripping quotes, and a null `getScanResults()` is treated as "no current network" rather than iterated. Whenever nothing matches, the current entry is cleared, as before.

For the service to tell the screen, `ConnectionCallback` also implements `CallbackHolder.ConnectedCallback`. Its `onConnected` simply reuses `onConnectStateChanged`, which posts a `RefreshRunnable`. The fragment sets `CallbackHolder.listener` in `onResume` and clears it in `onPause`, next to the receiver registration. That way the service never calls into a paused fragment or holds on to it. Calls arrive on the service's thread, which is why posting through the handler matters.

A test should open the list, choose the input-password option, type a key and confirm. It then announces the connection and accepts the share dialog that appears. It should check that the toast reads share_done and that the stored row for ssid plus bssid is marked as taken ("up"). A refused share should give the share_refused toast. On the service side, a connect broadcast should leave the cache's current access point set to the joined network. That shows `refresh` works without the fragment.